When a downloads rescan is requested while another scan is already running, the second call is rejected with an "already in progress" error, as it should be. The problem is that this rejected call also overwrites the shared scan status with "failed", even though the first scan is still running. The status should reflect only the scan that actually owns it.

In rescanDownloads and rescanAllDownloads, the outer finally block always takes lockScanDownloads and sets scan_status to SCAN_COMPLETE or SCAN_FAILED depending on scansuccess. If the inner guard finds a scan already in progress and throws, scansuccess is still false. The finally block then stamps SCAN_FAILED over the SCAN_IN_PROGRESS belonging to the running scan. Anything polling the status would see a failure while work is still going on. When the real scan finishes, it sets its own final status, so there is a window where the status is wrong.

The fix is to record whether this call actually claimed the scan. I set a local flag right after assigning SCAN_IN_PROGRESS under the lock. In finally, if the flag is false, I leave scan_status alone. I keep the lock/unlock structure in finally as it is and only narrow the assignment. Moving the status update into the try block would miss failures thrown later, so I don't do that. Both methods need the same treatment because they share the pattern. A test should start one scan, have a second call fail with the in-progress exception, and check that the status is still SCAN_IN_PROGRESS. It should then check that a normal scan still ends in SCAN_COMPLETE, and that a scan which throws after starting ends in SCAN_FAILED.